Several model classes in the auth model package import java.time.Instant under the unclear alias p_2, so their fields and constructors declare types like p_2?. That makes the code hard to read and review. The classes should use the plain Instant name, with no change in behaviour.

In UserCredentials, java.time.Instant is imported as p_2. The private expirationTime field and the secondary constructor that passes it on to the primary constructor are both typed p_2?. The alias name is unclear and says nothing about the type. MfaDevice's lastUsed and AnonUserCredentials' timestamp use the same alias, so I am cleaning up the package as a whole and not just this file. There is probably no Instant name clash in these files that would justify an alias, but I should check before dropping it. The straightforward fix is to import Instant directly and write Instant? wherever p_2? appears.

This is only a rename at the source level. The type stays java.time.Instant, so constructor signatures, nullability and callers do not change. Afterwards I will grep the project for any other "as p_2" imports, since other files probably carry the same alias. No new test is needed; existing tests that build UserCredentials with an expiration time only have to keep compiling and passing.